On its first draw, the camera overlay shows neither the dimmed area outside the capture frame nor the clear window inside it. The cut-out only shows up on a later redraw. The overlay should look right from its very first frame, so users see where to place the document straight away.

In onDraw, the view copies bitMap onto the canvas first. Only after that does it fill mRectF from bLeft, bRight and the other bounds, and draw the rounded rect into bCanvas with mFillPaint and mStrokePaint. So each frame shows whatever the offscreen bitmap held from the frame before. On the very first draw, the bitmap has not been painted with this frame's dim-and-cut-out yet. The fix is to move the drawBitmap call so it runs after the bCanvas work. The comment about bitMap being created in onSizeChanged goes with it. The frameContent drawing still comes after the bitmap, so it stays on top as before. Calling invalidate again is not a real fix, because the first frame would still be one step behind.

A test should lay the view out at 200 by 200 with screenHeight of 200 and draw it once into a real bitmap under native graphics mode. It should then check that a corner pixel has non-zero alpha and that the centre pixel is fully transparent.